The exchange and investment tabs on this screen share one "no data" tip, and the tip often shows the wrong thing. If a reply for one tab arrives while the user is looking at the other, the tip follows that hidden tab's result. It can appear over a full list or be missing from an empty one. Switching tabs also leaves the previous tab's tip showing until new data comes in. The tip should only reflect the list that is currently on screen, so users are not told a list is empty when it isn't, or the other way round.

The broadcast receiver handles two replies. Flag 100 is the exchange reply and flag 200 is the investment reply. When a reply's stat is 200, it loads the fresh beans from NewsLogic into the matching adapter and calls notifyDataSetChanged. It then sets the single tipTextView to VISIBLE if that list is empty and to GONE if it is not. It never checks which list is on screen. The tab-switch code in the click handler only swaps the selected state of the two tab labels, swaps the visibility of mExchangeListView and mInvestmentListView, and calls getData(position). It leaves the tip alone.

That is the cause. Both requests can be in flight at once, so whichever reply arrives last decides the tip, even if it belongs to the hidden tab. A stale tip also carries over into the newly selected tab until that tab's own reply lands.

My fix is to keep updating the adapter on every successful reply, so a hidden tab's data is current when the user comes back to it. Only the tip update gets guarded, by checking that the reply's own list view is VISIBLE. The list visibility is already the source of truth for which tab is shown, so I would rather read it than add a separate current-tab field that could drift out of step. On each tab switch I hide the tip, because getData is about to refetch for that tab, and the tip should wait for that tab's own reply.

I considered working the tip out from the cached beans at switch time instead. I decided against it: that cache is about to be replaced by the refetch, and it would briefly show a verdict from old data. One edge case remains. If the refetch fails with a stat other than 200, the tip stays hidden even for an empty list. That matches how failures are already treated, since a failed reply has never touched the tip.

A test should check four things. With the investment tab shown, an empty exchange reply must leave the tip hidden. An empty investment reply in the same state must show it. Switching back to exchange must hide the tip at once. The tip must then follow only the next exchange reply.